StoreCancelCallback builds its delete-book request parameters through a helper in an unrelated third-party analytics package, com.appsflyer.internal.pll_2, whose purpose is unclear from its name. The request should keep sending the same single-entry "bookId" map, but built with the app's own map helper.

When the user confirms, StoreCancelCallback sets the view model to loading, builds a HashMap with the single key "bookId", and passes it to NovelApiService.deleteBook through the ApiClient. Building that map depends on pll_2.novelApp from a com.appsflyer.internal package, which is an odd place for a plain map helper. The project already has app.tasks.MapBuilder. BookApi already imports it, and in its own calls it is swapping novelApp for MapBuilder.of, and RecordDeleteCallback is being moved the same way. So I'll import MapBuilder and call MapBuilder.of("bookId", bookId) here too, rather than writing a local HashMap by hand.

The one thing to check is that MapBuilder.of returns a mutable HashMap with the same key and value as novelApp. The assignment to a raw HashMap has to compile, and no entries should be added or dropped. A null bookId should behave the same as it does now. A test should capture the params passed to deleteBook and assert they contain only bookId with the given value. It should also confirm the loading flag and the callback wiring are unchanged.